The GetMyAccountUserQuery operation class does not line up with the Apollo GraphQL runtime API the app builds against. It imports Operation, Query, ResponseField and related types from a bare `api` package, and MapBuilder and Utils from `util`. It also overrides methods named responseMapper and transform, which are not the runtime's names. The query should compile against the com.apollographql.apollo.api types and implement their methods under the names the runtime calls, so that it can be executed. The sibling mutation classes need the same realignment so that every operation class agrees on one API.

Today this query class refers to a short `api` package for InputFieldMarshaller, InputFieldWriter, Operation, OperationName, Query, ResponseField and the reader, writer and mapper types. It pulls MapBuilder and Utils from `util`. On the operation it overrides responseMapper() and transform(...). The variables' anonymous InputFieldMarshaller declares marshal(InputFieldWriter) with no checked exceptions. The response FIELDS array builds its argument map with MapBuilder: getMyAccountUser takes an id argument bound to the userId variable, and the trailing true marks it optional.

The problem is a naming mismatch with the Apollo runtime. There the types live under com.apollographql.apollo.api, the map builder is internal.UnmodifiableMapBuilder, and Utils sits in internal as well. The operation contract calls the mapper responseFieldMapper() and the data hook wrapData(...). If those names disagree, the @Override annotations fail or the runtime never finds the methods. The same holds for InputFieldMarshaller.marshal: the runtime's version probably declares IOException, and the overriding method may keep that clause. I add throws java.io.IOException so this class matches the other operation classes.

I keep the change mechanical and do not rewrite the class. Only the imports change, the two method names, the marshal signature and the builder class name. The builder's put/build call chain stays the same. So the field name, alias, the id→Variable/userId argument map, the optional flag and the empty conditions list all stay exactly as they are. I do not add an adapter layer that maps the old names onto the new ones. That would leave two vocabularies in the codebase, and the generated-style classes are meant to match the runtime directly.

The same realignment runs across the other operations. CreateRenvaTiaTravellerMutation needs identical import and method renames. DeleteRenvaTiaMutation and DeleteTripMutation also carry opaque single-letter overrides, and those have to become operationId, queryDocument, variables, responseFieldMapper, wrapData, marshaller, valueMap, marshal and writeString. Further files change as well. I still need to check that nothing in the app calls responseMapper() or transform() directly, and whether CustomType under com.mivovex.type is affected too.

A test should compile the query against the runtime and run it through a mock response. It should assert that responseFieldMapper() maps a payload with and without getMyAccountUser, the second case giving null. It should check that marshalling the variables writes userId as a string. It should also check that FIELDS still carries the Variable/userId argument map, and that wrapData returns its input unchanged.